The test helpers and tests that parse certificates "with the JDK" as a reference do not reliably use the JDK's own X.509 implementation. They resolve the factory by type only, so whichever provider currently ranks highest answers, and that may be our own provider under test. The reference parsing should always come from the stock JDK implementation. Otherwise comparisons against our factory can silently compare the code with itself, and serials read while building test fixtures depend on provider ordering.

Today TestCA.make parses the CA certificate and reads the serials of the ee and eeDir certificates through CertificateFactory.getInstance("X.509"). X509CertificateFactoryTest does the same for its `jdk` factory, and CertStoreTest does it when building the certificate for setCertificateChecking. A type-only lookup returns the first provider in the installed list that offers X.509. If TestCA.provider, or anything else, is registered ahead of the JDK's, perhaps by another test in the same JVM, these calls quietly get a different implementation. That is probably worst in X509CertificateFactoryTest, where `factory` and `jdk` are meant to be two independent parsers. It also matters in TestCA, because the parsed subject principal feeds the CRL distribution point extension and the serials feed the CRLs, so fixtures would depend on the code being tested.

I am pinning these lookups to the "SUN" provider by name. I am not removing or reordering providers: a name lookup works whatever the ordering is and leaves global state alone. It does throw NoSuchProviderException if "SUN" is missing, which I accept for a reference that must be the JDK one, and the callers already declare exceptions. Every type-only X.509 lookup in the tests needs the same treatment, so I will look for any others. A test could check that the `jdk` factory's getProvider().getName() is "SUN" even when our provider is installed first.